NPC definitions are fetched through several differently named static holders across the client, and the type behind the scene loader's loc store is being renamed project-wide. The scene loader still uses the old store type and an old NPC lookup holder, so it falls out of step with the rest of the code. It should fetch NPC definitions from the same single shared loader as every other caller, and accept and return the renamed store type. The goal is one clear source for NPC definitions with no change in what gets spawned.

The scene loader keeps a `locStore` field. `setLocStore(store, byte dummy)` sets it and `getLocStore(int dummy)` returns it. The field and both methods are typed with the old store class. During region loading, two spawn paths read a packed local position and an actor index. Each then reads an unsigned short and resolves it to an `NpcDefinition` through `LookupRegistry.archive.lookup`, casting the result. An NPC is spawned only if no actor exists at that index, flag bit 0 is set, and the footprint fits inside the scene bounds. Other files reach NPC definitions through `ConfigStore.definitionCache` and `ConfigStore.modelDefinitions`. That is too many entry points for one kind of definition, and it makes it easy for one of them to be left uninitialised or to point somewhere different.

I am routing both spawn lookups through `NpcTypes.loader` with the same `lookup` call, id and cast. That way the spawn logic, the reads from the buffer, and the bounds check all stay exactly as they are. I am deliberately not keeping the old holder as an alias. A second static would bring back the risk that two references drift apart. For the store, I am retyping the field, setter and getter to `TextureCache` while keeping the names `setLocStore`/`getLocStore`. Their callers then only need the type change, not a rename.

Other code has to match. The startup code constructs the store and passes it to `setLocStore`, and it also fills `LocStoreHolder.locStore`, which now has the new type. `TextEncoder.decodeAndCount` takes the store as a parameter. Every remaining NPC lookup should move to the shared loader, and I still need to check that nothing else reads `LookupRegistry.archive` for NPCs. For testing, I want to load a region containing NPC spawn blocks and confirm the same NPCs appear in the same positions. I also want to check that an index which already has an actor is still skipped, and that `getLocStore` returns exactly the instance passed to `setLocStore`.